Page subclasses currently declare their title-bar factory with the older PageTitle return type. Some also use a different method name or the DefaultTitleBar class. Every page should override one title-bar method with one return type. Then BasePage subclasses agree and compile against the shared title-bar base type.

In TopicCommentPage, createTitleBar() builds a TitleBar with the "评论" title, enables the back arrow and hides the arrow. It is declared to return PageTitle, and the file imports unnamed.PageTitle. Across the pages the override is inconsistent. Some declare createPageTitle() or createView() returning PageTitle. Others return a DefaultTitleBar. The title-bar hierarchy is being unified around BaseTitleBar, probably with TitleBar as a subclass. So the PageTitle return type no longer matches what BasePage expects. For this file, the fix is to swap the import to BaseTitleBar and change the return type. The body stays the same, since TitleBar is probably assignable to BaseTitleBar. I could keep TitleBar as a covariant return type, but matching the base signature keeps all the pages uniform.

The other pages need the same change. The ones named createView or createPageTitle get renamed to createTitleBar. Pages that return DefaultTitleBar switch to new TitleBar(context), so that constructor probably needs to exist. The test that matters is compilation: every BasePage subclass must override createTitleBar with the BaseTitleBar return type.